On the monkey money center screen, tapping the task with type "14" (the 爆击抽奖 prize draw) opens HuiFuActivity. It should open the static HTML page activity that the prize page belongs in. The MonkeyTest route table also still expects the old destination and needs to follow along.

In MonkeyMoneyCenterActivity, task type "14" builds its URL from Config.HTML_5_URL_ONLINE plus "prize/index.html" and a token, and it passes no clientType. So it is a plain HTML page, not a HuiFu flow, yet it launches HuiFuActivity. I am pointing that intent at StaticHtmlActivity and leaving the "url" extra alone. HuiFuActivity is probably still needed elsewhere in that activity, because other task types may use it, so its import stays.

In MonkeyTest, the routes map ties each task type to the activity class that tapping its row should start. The entry for "14" has to name StaticHtmlActivity, and the import has to change with it. The test then pins down the new destination for the row of type "14" that it walks in the list. The "done" types 1, 4 and 9 are unaffected. I should still check that StaticHtmlActivity reads the "url" extra under that same key.